This file doesn't compile because it imports BleDataParser from the bodyfat library's old util package and LogUtils from core.base.util. Those classes have moved to utils packages. The imports need to point at the current locations so the build succeeds again.

Right now this file imports com.landario.hj.enjoy.libbodyfat.util.BleDataParser and core.base.util.LogUtils. The base library has consolidated LogUtils under core.base.utils, which is where StringUtils already lives. BleDataParser has likewise moved to libbodyfat.utils, so both imports no longer resolve. Other files are being changed in step with this one. Some import LogUtils and ToastUtils from core.base.util, core.base.tools or core.base.helper, and they now get LogUtils from core.base.utils and ToastUtils from core.base.toast.

I'm only correcting the import lines. The class names stay the same, so no call sites in the body should need edits, though I should still check that the signatures of BleDataParser and LogUtils are unchanged after the move. I'll change imports rather than add aliases or wrapper classes in the old packages, because the old packages would just keep the split alive. Nothing here uses ToastUtils, so I don't need the toast package in this file. The real check is that the whole module compiles with no references left to the old package paths.